The balance/recharge screen's presenter and the payment proxy it calls are hard to read. Proxy methods such as queryDefault, submitWithParams and updateWithParams don't say what they do (query coupons, submit the recharge method, create an Alipay order). The union-pay channel code sits in a field called notifyUrl, and local names like testSprtPre1, theResult, version1, back and mapParam obscure intent. Rename these so the code describes itself, with no change in how recharge, Alipay or UnionPay payment behaves. Several other files get the same kind of naming cleanup.

Today BalancePresenter drives recharge through a payment proxy whose method names hide what they do. loadCoupons calls queryDefault, which the proxy's own comment says returns the recharge options and the user's coupons as a CouponBean. submitPayment calls submitWithParams, which posts accountType (1 Alipay, 2 UnionPay, 6 direct). requestAlipayOrder calls updateWithParams, which returns an order string. Anyone reading the presenter has to jump into the proxy to learn any of this. So the three proxy methods become queryCoupons, submitRecharge and createAlipayOrder, matching what their comments already say. requestUnionOrder is already clear and keeps its name.

The most misleading name is the field notifyUrl. It holds ApiUrls.channelCode and ends up as the last argument of UPPayAssistEx.startPay, which is a mode value and not a URL. The startUnionPay parameter carries the same wrong name. I'll call the field unionPayMode and the parameter mode. While I'm there, I'll pass bean.tn straight into startUnionPay instead of copying it into a temporary first. The value passed doesn't change.

Inside the request methods, the locals mapParam and back become params and callback, matching the proxy's own parameter names. In PayHandler, the SoftReference field testSprtPre1 becomes presenterRef. Its name is unclear and says nothing about what it holds. theResult becomes payResult, and that rename has to reach the AppLog.info message text too, or the log would name a variable that no longer exists. In payWithAlipay, the thread p becomes payThread, version1 becomes version, and the extra parentheses around the activity cast go.

The one edit that isn't a pure rename is in PayHandler case 1. When msg.obj is null, the if-branch shows "支付失败,请稍后重试" and then breaks out of the switch. The else-branch has no break of its own. I want to drop that inner break so both branches leave the same way. That is only safe if nothing in case 1 runs after the if/else before the case's closing break. I need to check the lines that follow the else block before I remove it. If there is code there, the null path would start running it, and I would keep the break.

The proxy renames break every caller of the old names. The presenter is one caller, but I need to search the project for any other use of queryDefault, submitWithParams or updateWithParams and update it in the same pass. The proxy's Javadoc already matches the new names, so it needs no edits. The other renames are local or private, so they can't leak out of the file. A public method does change, startUnionPay, but only its parameter name, which is not part of its signature, so callers don't change. Alongside this I'm doing the same sort of cleanup elsewhere: arg0-style parameters in HomeActivity, and scamMode/obj and repeated intent.getAction() calls in MyBluetoothReceiver.

Since none of this should change behaviour, a test should pin down the current flow. loadCoupons should hit the coupon endpoint with no params. submitPayment should send accountType as a string. The Alipay and UnionPay order requests should send money. A UnionPay success should call startPay with the bean's tn and the channel code. For PayHandler case 1: a null obj shows the failure message and does nothing else. A resultStatus containing 6001 schedules message 100 after 1000 ms. A successful result with status 9000 sets paySucceeded.